The step-one fragment of the bourse creation flow imports its JSON, event-bus and bottom-sheet types under short, unclear names such as cb.j_2, cb.q_2, jg.b_2, jg.i, rc.a_2 and hb.a_2. A reader cannot tell which library each one is or what it does. Several other screens, including the wallet screen and the login and home view models, have the same problem. I want these references to name the real library types they stand for, so the fragment reads clearly and is built against the actual libraries. Its behaviour must stay exactly the same.

Right now loadLookups takes a q_2 and returns early on null. For each of the keys "farmers", "categorise" and "cities" it replaces the matching list only when both o(key) and m(key) != null pass. The list is produced by calling c on a new j_2, with a type from an anonymous subclass of hb.a_2. The setup code registers the fragment on b_2.b() unless f(this) says it is already registered. The category and user pickers keep their bottom sheet in a variable of type rc.a_2. The three bus handlers, selectCity, selectProduct and selectedTag, are annotated with @i(threadMode = ThreadMode.MAIN).

The names themselves hint at what they are. ThreadMode is already imported from org.greenrobot.eventbus, so @i is that library's subscriber annotation and b_2 is its EventBus. The j_2/q_2 pair, together with an anonymous generic subclass whose getType() is passed along, fits Gson, JsonObject and TypeToken. The sheet returned by MUtils.showBottomSheet, which is dismissed with dialog.b(), is probably a DialogPlus. The code works, but nobody can maintain it without guessing, and that is the real problem.

I will swap only the type references: the imports, the loadLookups parameter, the TypeToken in the three deserialisations, EventBus at the registration check, DialogPlus for both sheet variables, and @Subscribe on the three handlers. I will not rewrite the member calls in this fragment. The c, o, m, f, b and k calls stay as they are. That keeps the edit mechanical, so behaviour cannot drift through a half-done rename. Some other files in the same batch already turn c into fromJson, so whether the remaining short member names resolve against the library types still needs checking when the project builds. The hb.a_2 references are fully qualified inline, not imported, so each of the three has to be replaced where it is used. The new imports can go at the top of the import block. Order does not matter to the compiler.

A few things need care. Each TypeToken must stay an anonymous subclass, with the trailing {}, so that the generic List<UserM>, List<CategoryM> and List<CityM> types are captured. Otherwise the lists would be read with erased element types. The handler annotation has to be the exact one the event bus scans for. If it is wrong, registering the fragment fails, because the bus finds no subscriber methods on it. The register-once guard must keep both its check and its registration on the same bus instance. The logic inside the handlers is unchanged. selectCity still applies any CityM without checking where it came from. selectProduct still ignores pairs not labelled "productSelectable". selectedTag still acts only on "suggest". I am only touching names.

Other files need the same mapping so the project stays consistent. The wallet activity, LoginVM and HomeVM get it here, and other files are probably affected too. MUtils.showBottomSheet must actually declare DialogPlus as its return type, and SheetDispatch and SwitchHandler must still supply the tags it expects. Both of these still need to be checked.

A test should pin down the following. A JsonObject containing the three keys fills usersList, categoriesList and citiesList with correctly typed elements. A missing key leaves the previous list in place. A null argument returns without changes. After the fragment is set up, posting a CityM reaches selectCity on the main thread. A Pair labelled "suggest" adds a tag, while other labels are ignored. The category and user pickers still open and dismiss their sheets.